The three floating coin icons on the step screen receive their image address by writing straight to the view's url field, which can leave the view's own update logic out of the loop. The floating view should own how that value changes, and the icons should keep getting the configured floating image.

Right now, after reading stepData, the fragment assigns newStepData.floatingGoldUrl, or StringCipher.encrypt("") when it is null, straight to url on floatIcon1, floatIcon2 and floatIcon3. FloatingImageView is making url's setter private, so those writes will no longer compile. More to the point, a bare field write only stores the string. Whatever the view does when its image changes, probably loading or refreshing the picture, gets skipped.

The fix is to pass the same value through the view's setUrl method instead of assigning the property. The null fallback and the three icons stay exactly as they are. I won't keep a public setter with side effects, because the view is deliberately hiding it. Any other place that writes url on a FloatingImageView still needs a look. A test should check that each icon ends up with floatingGoldUrl and that a null value falls back to the encrypted empty string without crashing.